Several Robolectric test classes each declare their own private Callback that implements KrollFunction to stand in for a JavaScript callback. The copies have drifted apart. The billing one polls a queue and idles the main looper. The HTTP one blocks for up to ten seconds and never idles. The contacts one wraps its result in a KrollDict. The calendar one has no wait loop at all. I want one shared fake JavaScript function that all these tests use, with consistent waiting behaviour. Right now a fix to how callbacks are awaited has to be repeated in every class.

In the billing test, the nested Callback records each call and callAsync into a LinkedBlockingQueue. Its next() runs up to 100 rounds of idling the main looper followed by a 50 ms poll, and throws "no callback" if nothing arrives. The contacts, HTTP client and calendar tests each carry a variant of the same class. I want to drop all of them and use a single shared JsFunction in org.appcelerator.kroll. It keeps calls in a CopyOnWriteArrayList, because native code can call back from any thread. Its next() idles the main looper, removes the oldest call and returns it as a KrollDict. It also offers last() and a static waitFor helper for the tests that poll a condition.

For this file the swap is mechanical. Every `new Callback()` becomes `new JsFunction()`: the transactionState listener, and the callbacks for startConnection, requestProductsList and countryCode. The LinkedBlockingQueue, TimeUnit, KrollFunction and KrollObject imports go away, and JsFunction is imported. next() now returns a KrollDict. That is a HashMap, so `HashMap connected = connection.next()` and the `.get(...)` assertions still compile unchanged. The wait budget is different: 500 iterations with a 20 ms sleep, instead of 100 with a 50 ms poll. That gives more headroom for a slow billing client to report unavailable. The new next() also idles the looper once more after a call arrives, so any follow-up main-thread work, such as the transactionState event, has probably run before the assertions.

Other files need changes too. ContactsTest used to assert that a denied permission produces no callback by calling calls.poll. It has to sleep and then check calls.isEmpty(). CalendarTest can use JsFunction directly, since it already read the calls list. The billing assertions themselves should stay exactly as they are. The test must still pin down that success is false, that the connection error matches the transactionState error, that requestProductsList returns false with the stated message, and that the country comes back empty.